At web-app startup, the listener that kicks off the background work never gets a usable component settings service. As a result, the work it launches cannot read or store component settings from Mongo. Startup should pick up the Spring-managed settings service so that settings load correctly when the app boots.

The listener's contextInitialized logs a debug line, creates a MyClass instance, and starts it. The class has a componentSettingService field, but nothing in the startup path assigns it. The listener is created by the servlet container, not by Spring, so @Autowired injection never happens on it, and the field probably stays null. The cleanest fix is to read the root web application context from the ServletContext with WebApplicationContextUtils.getRequiredWebApplicationContext and fetch the ComponentSettingService bean by type. I prefer the "required" variant so startup fails loudly if the Spring context is missing, rather than continuing with a null service. The assignment has to come before t1.start(), because the started thread may depend on the service.

Listener ordering is the other thing to watch. The Spring ContextLoaderListener must run before this one, so web.xml ordering still needs a look. I should also check how MyClass reaches the service; it probably goes through a static field. The test should pin down that the Spring context loads settings from Mongo into PCHelperConstant: component name "PG1", overload limit 5, and the paracloud URL and mount point. It should confirm that the thread count round-trips through the component document. It should also confirm that the context still starts, with getComponents returning null, when no component document exists.